The task callbacks tied to the pre-fill list screen still use the old listener and activity API. They override onResult, reach the context through PreFillListActivity.contextOf(activity), and read activity.userSession. The dialog listener base class and the activity now expose different names. This file and its siblings need to be brought in line so the project compiles and starting a draft from a pre-fill still works.

StartDraftTask2 extends ImmediateDialogListener. Its createDialog builds a ProgressDialog from PreFillListActivity.contextOf(activity). Its onResult casts to StartDraftWithPreFillResult and calls super. If there is an error it shows an AlertDialog. Otherwise it opens EditDraftActivity with the session extras and "draftId". The sibling callbacks are switching from onResult to handleResult. They pass the activity itself as the Context, and the activity's session-like field is now sourceFilter, which has writeToIntent. I'll follow the same pattern here. An override that keeps the old name would no longer be called, and with @Override it would not compile, so the rename is required and not optional.

The activity is a Context, so the contextOf indirection can go from all three places: the progress dialog, the error dialog and the Intent. I'm keeping the error-first branching as it is, along with the "draftId" extra and the super call placed before any UI work. writeToIntent probably writes the same user extras that addUserExtras did, but I still need to check that EditDraftActivity reads them the same way. A test should confirm two things: an error result shows the message and starts nothing, and a success result starts EditDraftActivity carrying draftId plus the extras from sourceFilter.